The class that parses a comma-separated offer entry (limits, reward, delay, period, quota, kind, url) is called `ralph`, which says nothing about its purpose. Give it a name that states what it represents, so that code constructing it in the activities and tests is easier to read.

In `activate`, the JSON preference is read into `passed`, and a null `geneva41` is replaced by an empty string. It is then handed to `new ralph(...)`. The result gives firstLimit and secondLimit for the checks against the reversal and gadget counts. The class itself parses at least eight comma-separated fields. When the input is bad, it falls back to zeroed numbers and empty strings. The name `ralph` hides all of that. I am renaming the class to `OfferEntry` because it matches what the test already calls it, `offerEntryParsesEightFieldsOrFallsBack`. A rename beats adding an alias or wrapper, because callers use the fields directly and no behaviour should change.

The class declaration and constructor move with the rename. Every use has to follow: here, the `_hit` construction and the comment that names the class; in `rulings`, the geneva31 and geneva32 entries and the `data` variable; and in `AdManagerTest`. The existing test should keep pinning down the same parsing and fallback results under the new name.